When the app starts with a stored session, the main screen's first request can go out before the stored tokens are loaded into the network client. The test has to reach into the application component and idle the main looper by hand to cover this up. Starting MainActivity with a stored session should just work, with no such test setup.

Today the network scope in ApplicationComponent's retrofit dispatches on Dispatchers.Main. The interceptor and authenticator read sessionRepository when their collectors start, and those collectors only run once the main thread gets to them. So a fresh start with stored tokens can send the main screen's first request before the session is known. JobListTest's openMainScreen gets around this by touching sessionRepository through the component and then idling the main looper with shadowOf before building MainActivity. That is a test-only crutch that a real launch doesn't have.

I'll move the network scope to Dispatchers.IO so the collectors start on another thread without waiting for the main thread. I'll also touch retrofit in the activity injection path, so MainActivity builds the client as it starts. The repository still exists by the time the collectors read it, because the dispatch is asynchronous. Then the test only needs to sign in through NetworkGraph and build the activity, and its imports for the looper, ApplicationProvider, ApplicationComponent and OMSApplication go away. The test should show that the job list loads from a plain stored-session start.